On a device with no app store, tapping any "rate us" or market link in the app (the support screen, the main menu, the Quran list's close dialog) makes the app crash. Instead it should stay open and tell the user briefly that the market can't be reached.

Each rate entry point builds an ACTION_VIEW intent for a market URI made from getPackageName() and passes it straight to startActivity. When nothing on the device handles that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The affected places are SupportActivity's txtRate listener, MenuActivity's rate button and the goToMarket launch in QuranListActivity's close dialog. In that last one, closeDialog.dismiss() already runs before the launch. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that query return nothing even when a store exists. So I wrap each startActivity in a try/catch and show a short Toast with the existing string R.string.عدم_دسترسی_مارکت2. That needs the ActivityNotFoundException and Toast imports in MenuActivity and QuranListActivity.

The test opens SupportActivity and makes Robolectric resolve intents strictly with checkActivities(true), so the market link finds no handler. It then clicks txtRate and asserts that the latest toast text equals that string. This shows the crash is gone and the user gets the message.